When PKCS7Generator is constructed without further configuration, signed messages come out as sha1WithRSAEncryption and digested messages use SHA-1. Content produced by the applet and client therefore still depends on SHA-1, which is deprecated for signatures and increasingly rejected by relying parties. The out-of-the-box generator should sign with SHA-256 with RSA and digest with SHA-256, while messages still round-trip through PKCS7Parser as before. A test should confirm the new defaults, using a real PFX-backed device and the JCRYPTO provider, so that a regression to SHA-1 is noticed.

Right now the PKCS7Generator constructor calls setSignatureAlgorithm with PKCSObjectIdentifiers.sha1WithRSAEncryption and setOnlyDigestAlgorithm with X509ObjectIdentifiers.id_SHA1. The other constructor settings are key wrap with rsaEncryption, content encryption with des_EDE3_CBC, and cert chain mode on. Any caller that relies on the defaults gets SHA-1 for both SignedData and DigestedData. The defaults are the problem, so the smallest fix is to change these two constructor calls. I will use sha256WithRSAEncryption for the signature and NISTObjectIdentifiers.id_sha256 for the digest. I keep using the OID-string setters the constructor already uses, so callers who set an algorithm explicitly behave as they do today.

The risk is the provider side. The parser and device have to resolve SHA-256 and SHA256withRSA by these OIDs. In the applet the JCRYPTO provider is registered at startup by AppletUtils.initJCRYPTOProvider, so the test must do the same. It adds JCRYPTO to Security only if Security.getProvider("JCRYPTO") returns null, which avoids double registration across tests. I still need to check that BaltPFXAnyJCEDevice and PKCS7Parser map the NIST digest OID correctly, rather than assuming they only know the X509 SHA-1 identifier. Any code that hardcodes an expectation of SHA-1 in generated output also probably needs a look.

The test goes in CertificateASN1Test next to the existing ASN.1 tests. It builds a BaltPFXAnyJCEDevice from the test keyStore path with setVaultInfo and its password, then makes a generator and a parser on that device with "JCRYPTO". For signing, it runs getSignedMessage on "hello" through getVerifiedMessage. It asserts that the TBS data round-trips and that getSigAlgorithmOID equals the sha256WithRSAEncryption OID, so both verification and the chosen algorithm are covered. For digesting, getDigestedMessage output should parse back through getDigestedData to the same bytes.

Round-tripping alone does not prove which digest was used, because the parser could accept either. So the test also decodes the bytes with ASN1Utils.readASN1Object into a ContentInfo. It builds DigestedData from the content and asserts that the digest algorithm's object identifier is id_sha256. Attached (encapsulated) mode is enough here; I pass false for the detached flag in both calls so the data is inside the message. That needs new imports for JCRYPTO, NISTObjectIdentifiers, BaltPFXAnyJCEDevice, ContentInfo, DigestedData and java.security.Security.